The forum sorting dialog encodes its four sort choices (newest first, oldest first, thread-starter only, and jump) as bare numbers 1 to 4. Those numbers mean something only because they match the sorting codes used by the forum detail screen, and nothing in the dialog states that link. If someone renumbers the screen's sorting codes, the dialog will quietly highlight the wrong option. The dialog should refer to the screen's own sorting definitions so the two always agree.

Right now ForumSortingDlg initialises sortType to 1, and changeTextColor switches on the literals 2, 1, 3 and 4, setting exactly one of sortTypeNew, sortTypeOld, sortTypeRoot or sortTypeJump as selected. Any other value leaves every option unselected. The Javadoc lists "1 to 4" as the valid values, so the only thing tying them to the caller's sort order is convention. ForumDetailFragment already names these values SORTING_NEW, SORTING_OLD, SORTING_OWNER_ONLY and SORTING_JUMP, so I use those in both the default and the case labels. That makes the dependency visible and keeps the two classes from drifting apart. I could add a second set of constants inside the dialog, but that would just create another copy that can fall out of step. Referencing the fragment's fields keeps a single definition.

Switch case labels have to be compile-time constants, so this only compiles if the four fields are static final primitives initialised with constant expressions. I still need to check that in the fragment. I'm assuming SORTING_NEW is 1, SORTING_OLD is 2, SORTING_OWNER_ONLY is 3 and SORTING_JUMP is 4, so behaviour should stay the same, but I should confirm those values. The two Javadoc comments also change to describe the values by name instead of by number. A test should check that each fragment constant passed in selects only the matching view, that the default selects "new", and that an unknown value leaves all four options unselected.